The consent step's layouts do not behave correctly. In both places where this file emits a layout node, the measure policy is passed to the setter meant for resolved composition locals, so the node never receives a measure policy. The locals setter is then called a second time with the real local map. Each node should get its measure policy through the proper setter so that measuring and placement work as intended.

In ConsentsStepComposables, after each create-or-reuse branch, the code runs a fixed group of ComposeBridges updater calls: measure policy, local map, composite key hash, then the deactivation reconcile. The first call hands `measurePolicy` to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` instead of `getSetMeasurePolicy()`. The next call passes `localMap` to that same locals setter. So the node is probably left with a default or missing policy, and the locals setter sees a value of the wrong type. This is a copy error repeated in both blocks, near lines 94 and 134. The same pattern shows up in SvgRenderer, ProfileHeaderComposables, VerificationEmailScreenKt, ScreenContent and SubscriptionDetailsContent, so I am fixing all of them together. Other files probably need a check as well.

The fix is to point the first call at `getSetMeasurePolicy()` and leave the order of the calls as it is, since the comments rely on that order. I am not reordering anything or merging the setters. A test should compose the consent step and confirm that its children are measured and placed according to the intended policy. It should also confirm that composition locals still resolve on the node.